On the Pride face, the weekday and day-of-month on the arc at the top left should follow the current date. Today, at least under test, the arc probably does not change when the date does. The face should show the right weekday and date, and the test should catch it if that breaks again.

The Pride face test starts the face the way the start command does. It renders a frame at 10:10 and one at 04:40 on the same day, and it checks that the digits differ by more than 5000 pixels. It also checks that a date-change broadcast reaches ServiceRefreshReceiver so the date is labelled again. Nothing checks that the arc text, the weekday and day-of-month, actually reflects the date. The date-formatting code imports java.text.SimpleDateFormat. I am switching that to android.icu.text.SimpleDateFormat so the arc label is formatted by the ICU implementation. I expect that to make the label follow the date. Exactly why the java.text formatter fails here still needs a look.

To pin this down in the test, I render a frame at the same time of day, 04:40, but on 2026-12-16. The digits stay the same, so any difference comes from the arc, which changes from SUN 28 to WED 16. I count differing pixels only in the arc region: y below 110 and x from 50 to 199. I require more than 200 of them, which should ignore stray antialiasing. I also update the class comment to describe this check.